After a successful check-in by scanning, the member's offer screen now opens on top of the app. The scanning navigation test still expects to tap the scan button straight away, so it no longer follows the real flow. It should walk through the offer and back to Main before scanning again to check out.

The test scans "1012AB" and waits for "You are checked in". Then it taps "scan_button" at once and waits for ScanningFragment to scan again. Once the check-in opens the member's offer on top, that tap lands on the wrong screen. The test then either fails or passes without covering what a member actually sees. I want to state the new step plainly. The test waits until the top activity is NorvenorPromotionActivity, taps "back_button", and waits for MainActivity. I match on the class's simple name because the test already reads `it.top` and probably should not depend on the promotion activity's type. That name is unclear to me, so I only check that it matches what the app launches.

Back on Main, I reach the scanner through `run.openScanner()`, which the test probably already uses for the first scan. That way the test goes through Main's button again and does not reuse the old scanner handle. The check-out, the feedback form and the award checks stay as they are. The class comment also needs to say that the member's offer opens after the check-in.